The asset transfer screens use vague or one-letter names for fields and locals, such as a help button called `relativeLayout`, an extras bundle called `b`, and similar names in the sibling transfer activities. That makes the click handling and intent parsing harder to read and review. The names should say what each thing is, with no change in behaviour, so later work on these screens is less error-prone.

In the BTC token transfer activity, the view bound to `R.id.assets_token_transfer_help` is a field named `relativeLayout`. That name only repeats its widget type. `initEvent` wires it to `onClick` next to `transferBtn` and `receiptBtn`, so calling it `helpBtn` matches those siblings and shows its role. The intent extras are read through a local `b`. I'll call it `bundle`. The four `getString`/`getSerializable` reads stay the same, and so does the existing assumption, noted in the comment, that extras are present. I'm keeping this a pure rename. Adding a null check for the bundle would change behaviour, and that is not the goal here.

Because this is a ButterKnife-bound field, the generated `_ViewBinding` class assigns `target.relativeLayout` by name, so it has to follow the rename to `helpBtn` or compilation breaks. Regenerating through the annotation processor handles that. The same cleanup applies to the non-BTC token transfer activity and to the transfer activities, where `mManager`, `tModel`/`eModel`, `temp` and `bigDecimal` become `biometricPromptManager`, `trueCoinModel`/`ethCoinModel` and `quantity`. I still need to search for any other references to the old names, such as click-switch cases or other code that reaches these fields. There is no new logic, so the check is that the project builds and that tapping help, transfer and receipt still triggers the same handlers as before.